The dialog that edits one discount or service-charge amount is called EditDiscountFragment2. The name is vague and gives no sense of its role. It should get a descriptive name that says it edits an order discount line. Every caller, including the service-charge picker, must keep opening it exactly as it does now.

In ServiceChargeSelectFragment, picking a service charge whose getServiceChargeType() is 2 builds the amount-edit dialog. It calls initServiceCharge with the gratuity item, the service charge and the order details, asks it to focus on show, and hands it to getHostFragment().showFragment. Every other type goes down the else branch. The class name is the only problem. Its doc comment says it edits the amount of one discount or service-charge line, with the mode set by whichever init method runs, and "2" tells a reader none of that.

This is a straight rename. I keep the behaviour and just update the import and the local variable, so it doesn't carry the old name. OrderFragment's showEditDiscount also has to change, including the tag it passes to show(), since that tag is built from getSimpleName(). So does the LineEditorTest lookup through shown(). That test should still find the dialog and save a $1.00 order discount. Other references, such as manifests, resources or reflection, still need a look.